The code that adds geofences claims to remove location updates. Its docs, its field name and the client method it calls all say so, and the public client methods are unreadable one-letter names. I want names and docs that match what each call does, with no change in behavior, so the geofencing path can be read and maintained safely.

Today RemoveUpdatesOperation is documented as removing updates registered through a callback or PendingIntent. In fact it holds a GeofencingRequest in a field called callback and passes it to LocationServiceClient.removeLocationUpdates. That method's own doc says it adds the request's geofences, and it forwards to the service as requestLocationUpdatesIntent. Nothing is broken at runtime, but every name on this path says the opposite of what happens. I plan to rename the field and constructor parameter to request and call the client method addGeofences. I also want to drop the redundant local copies in accept and fix the javadoc. The l8.o_2 interface becomes l8.RemoteCall.

I am keeping the class name RemoveUpdatesOperation for now to limit how many references move. It still misleads and is worth a follow-up. Other places need to change together with this class: the client method and its call into the service proxy, which probably needs an addGeofences method of its own. LocationOperationsClient's one-letter overrides become addGeofences and removeGeofences, and the renamed l8 and k8 types have to be updated wherever they are used. The tests should show that behavior is unchanged. Adding "home" and "work" leaves both ids at the service, and removing "home" leaves only "work". Adding too many geofences fails with status 1001 and stores nothing.